The daily statistics day view shows a per-half-day "out" (went out) count, but no test checks it. In the check-work fragment, the morning half should report one outing for 王五. A wrong out count would currently go unnoticed, so it needs coverage.

StatisticsTest already clicks tv_day and opens the DayCheckWorkFragment tab. It waits until container_ll has two children, with the first half's tv_later reading "1", and then goes into the lateness detail. That confirms the late count for the first half, but the tv_out field in the same row is never read. A regression that drops or double-counts outings in the day summary would still pass. The fixture data probably records 王五 going out that morning, so the expected value for the first child is "1".

I want to assert right after the existing await, on halves.getChildAt(0). At that point the rows are populated and the screen has not left the fragment, so a plain assertEquals on the text is enough and no extra wait is needed. If the fixture does not actually include an outing for 王五 in the morning, the seed data in the shared test base will need adjusting. I'll add a short comment naming who went out, so the expected value is easy to trace back to the data.